The generated factory classes don't build against a consistent DI API. They import `Supplier` and `Provider` from scattered packages that differ file to file (`injection`, `factory`, `provider`, `providers`, `inject`). They should all use Dagger's standard factory contract and `javax.inject.Provider`, so the graph compiles and wires up cleanly.

`FormFlowRepositoryImpl_Factory` currently implements `injection.Supplier<FormFlowRepositoryImpl>` and holds `provider.Provider` fields, including `remoteSourceProvider` and `formFlowDtoConverterProvider`. Sibling factories import `Supplier` from `factory` or `injection`, and `Provider` from `provider`, `providers` or `inject`. This inconsistent set of packages is probably the source of the build breakage. Dagger's generated components expect `dagger.internal.Factory` and `javax.inject.Provider`, so I'm normalising to those rather than choosing one of the local package names. That would just keep a homegrown abstraction alive.

Only the imports and the implemented interface change. The class comment says each `get()` pulls all three dependencies afresh and builds a new repository, and that stays true. The field types change only because `Provider` now resolves to `javax.inject.Provider`. The same edit is needed in every other `_Factory` in the card, pin, profile, remote resource and review service features. Some of those aren't among the files I've already listed and still need a look. A compile of the whole module should confirm that no stale `Supplier` import remains and that the components accept these factories.